If the location screen goes into the background while the district list is still loading, the request is cancelled and the screen stays empty when the user comes back, with nothing retrying. The list should load again automatically on return so users don't face a blank screen.

Right now onStop cancels `call` if it is non-null. But loadData never assigns `call`: it builds the getDistrict request inline and passes it straight to SetRequest. So the cancel in onStop probably never fires for this request, and there is no way to tell on return whether a load was interrupted. I'll store the request in `call` before handing it to SetRequest. In OnSuccess I'll clear it to null, so a finished load doesn't count as pending. Then I'll override onRestart to call loadData only when `call` is non-null and isCanceled() is true, meaning a fetch was cut off by onStop.

I'm choosing onRestart over onResume or onStart so the first launch doesn't load twice. An edge case is the failure path. It isn't visible here and still needs a look. If failures leave `call` set but not cancelled, onRestart won't retry them, which is acceptable. A test should background the screen during a load and check that one fresh request goes out on return. It should also check that returning after a successful load sends nothing.